The gift certificate checkout screen still depends on the old standalone packages (checkout, components, content, errorscreen, paybutton, typography, viewmodel) and on a separate checkout view model. Those packages are being folded into the shared app modules, so the screen no longer fits with the rest of the codebase. It should use the shared app components and the buy-gift-certificate view model that the graph's destinations already share. Once an order is created, the user should land on its order detail screen. Loading, error, values, congratulation and payment-type behaviour must stay as it is.

Right now the fragment builds GiftCertificateCheckoutViewModel through createViewModelLazy with a NavGraphViewModelStoreProducer scoped to buy_gift_certificate_graph and a ViewModelFactoryProducer. Its UI pieces come from the old packages: ChGTopAppBar from checkout, ChGLoader and ChGSnackbarHost from components, ContentState for the loading, data and error switch, ErrorScreen from errorscreen, amountText for the summary price, and SbpPayButton from paybutton. Events are collected in subscribeToViewModel with collectFlow. A userEvent scrolls the values row back to the start. An errorEvent goes to handleTextInput. An amountEvent navigates to a payment destination with the amount.

Those packages are going away, and the state now lives in BuyGiftCertificateViewModel. So the fragment has to move over. I'll get the view model with navGraphViewModels(R.id.buy_gift_certificate_graph) and pass the base fragment's viewModelFactory. That is the stock androidx way to scope a view model to a graph store. It keeps the sharing that the KDoc describes, which is the whole reason for the custom producers, so that comment stays accurate. Keeping the producer classes would tie me to the very package being retired.

For the UI pieces I'll import from the app modules under aliases: TitleAppBar as ChGTopAppBar, FullScreenLoader as ChGLoader, SnackbarHost as ChGSnackbarHost, ErrorContent as ErrorScreen, appTypography as ChGTypography. The screen state type is aliased as CertificateOrderState. With the aliases the composable bodies stay mostly as they are and only the differing names move. Some names do differ. PaymentMethod becomes PaymentType. paymentMethod becomes selectedPaymentType, both in renderPaymentSection and in the edit-payment navigation argument. isCustom becomes isManualInput. status with ContentState.Status.Kind becomes stateFlag with LoadState. amountText(amount) becomes amount.formatPrice(). The view model calls map one to one: incrementCount, decrementCount, setEmail, loadReasonsAndPaymentTypes, openMessageEditor, setMessageText, applyReasonText. The new SbpPayButton takes only the modifier, the enabled flag and onClick. The dark-theme flag, the loading flag and the label string all go, so I'll reword the comment: the two buttons now share only the enabled flag.

Event wiring moves to onViewReady with observe. closeEvent drives the scroll reset. getErrors() feeds handleTextInput. orderId drives navigation. That last one changes meaning: the payload is now the created order's id, and it goes to actionToGiftCertificateOrderDetail instead of a payment destination. I'll update onAmountSelected and its KDoc to match. The lateinit comment should name closeEvent, since that is now what reads the list states. Navigation actions also pick up new names. Close goes to actionToElectronicGiftCertificateInfo(false). The manual value screen and the payment type screen get their new action names, and the arguments stay the same. showSnackbarMessage becomes showSnackbar.

A few edge cases need checking. The manual-input tap still seeds the next screen with the existing manual entry's value, or 0 if there is none, and still never calls selectCertificateValue. A null selectedPaymentType still passes a null id to the payment type destination. The error branch comment still says retry goes through retryLoading, but the retry callback now calls loadReasonsAndPaymentTypes, so that wording needs a look. I should also confirm that the order detail fragment's args take the Int orderId the way the nav graph declares it.

Tests should pin down a few things. The fragment and the other graph destinations should get the same view model instance. An orderId emission should navigate to order detail with exactly that id. A manual-input pick should pass the current manual value, or 0. A regular pick should call selectCertificateValue. The payment edit should pass the selected type's id. Close should pass false. Each stateFlag value should render the matching loader, form or error content.